The SMS verification screen misbehaves in three ways. The send-code callback always reports success, even when the gateway says sending failed. Pressing "next" submits an empty phone number and code, so verification cannot succeed. An RPC error during verification only hides the spinner and never runs the normal post-verify handling. The screen should report the real send outcome, verify what the user actually entered, and handle verification failures consistently.

In afterSendSms I call resultCallback.onSuccess() right after dismissProgress(), before the result is even checked. The failure branch then calls onFail() as well, so on a failed send the caller gets both callbacks. The fix is to move onSuccess() into an else branch of that same check, so exactly one callback fires. The cost event before the check is unaffected. In the click handler, verifySms("", "") throws away the user's input. I'll pass mobile and smsCodeInput.getText().toString() instead, leaving the TBS events around it alone.

In the RpcException path, verification currently just calls dismissProgress(). I'd rather route it through afterVerifySms(null), so the failure handling and tracking pair with the TBS.d.b cost event in the same place as a normal result. Before doing that I need to check that afterVerifySms tolerates a null SmsGwRes and dismisses the progress itself. If it doesn't, the spinner would stay up. The toast from rpcExceptionHandler still follows. Tests should pin down three things: a failed send calls only onFail and a good one only onSuccess, the entered mobile and code reach smsService.verifySms, and an RPC exception during verify does not crash.